When the skin tracker upload fails on the last body part, the screen still saves the step and moves forward as if the upload worked. When no image models are available, an error dialog appears but the payload is built and sent anyway. Also, the "upload successful" label can show stale or wrong text after an earlier failure. A failed upload should keep the user on the upload screen, and the success label should read correctly every time.

Right now, when `models` is null, the code calls `showErrorDialog()` and then carries on with the rest of the method. The `else if` chain covers only the empty and non-empty cases, so whatever follows the chain probably still runs with no models. Returning right after the dialog is the smallest fix. It matches what the error path seems to intend.

In the click handling, once `bodyParts.size() == 0` the code calls `getUploadJson()`. It then always clears `radioId` and calls `stepCallbacks.onSaveStep(1, step, stepResult)`, whatever the upload outcome. I could rework the upload into a callback. But the result is already kept on `stepResult` under the identifier "uploadstep", so the least disruptive fix is to check it right after `getUploadJson()`. If it is not "success", I break before saving the step. I use `"success".equals(...)` so that a null result counts as failure, not as a crash. One thing still needs a look: whether the upload finishes synchronously by that point. If it does not, this check would block the step even when the upload later succeeds.

`uploadSuccessText` is probably reused to show other messages on failure, so after a retry it could still carry that text. I cache the layout-defined text as `uploadSuccessLabel` right after `findViewById`, and set it back just before making the view visible on success. A test should cover three things: a failed or missing "uploadstep" leaves the step unsaved and `radioId` untouched, null models show the dialog and send nothing, and a success after a failure shows the original label.